Order item responses with no unit value (respostaValor is null), or with no cart quantity in the case of getValor, make the formatted line total and getValor throw a NullPointerException. Both should treat a missing value or quantity as zero so that totals render without errors.

Today both getValorTotalFormatado and getValor call multiply directly on respostaValor and only then wrap the result in ofNullable(...).orElse(ZERO). That wrapping does nothing useful. multiply never returns null, and when respostaValor is null the call fails before the Optional is built. getValor also passes this.quantidadeCarrinho straight to BigDecimal.valueOf. A null Integer there gets unboxed and fails too. The formatted method already guards the quantity with a ternary, so its remaining hole is only the unit value.

The fix is to apply the default to the operand: ofNullable(respostaValor).orElse(ZERO), then multiply. I'm also adding the same null-to-zero ternary on quantidadeCarrinho in getValor, so both methods share one rule. The result is zero whenever either side is missing, and 2.50 × 3 still gives 7.50. Tests should cover null respostaValor, null quantity, both null, and the normal case in each method.